The groupon goods item binding class is written against names that don't match the data-binding library it extends. The constructor, the pending-bindings check, the setters' rebind request, the bind pass and the padding and text adapter calls all go through unclear one-letter methods. The class also never says what a full invalidation should mark dirty. The item should bind like any other generated binding: fully bound on the first pass, rebound when goods or position is set, and usable from adapters through the library's standard calls such as `invalidateAll()` and `hasPendingBindings()`.

Today the constructor ends with `a(root)` and `e()`. The pending check is `f()`, both setters finish with `super.h()`, and the bind pass is `d()`. The view work inside that pass uses `ViewBindingAdapter.a`/`b` for padding and `TextViewBindingAdapter.a` for the three text views. None of these names are clear, and none line up with what `ViewDataBinding` actually declares. So the class either fails to override the abstract members it must, or it calls methods that aren't there. The class's own doc comments already describe the intended behaviour in terms of `h()` running ahead of the next pass, which confirms what these calls are supposed to be.

My fix is to speak the library's API directly. The constructor ends with `setRootTag(root)` and `invalidateAll()`. The pending check becomes `hasPendingBindings()`, and the setters call `super.requestRebind()`. The bind pass becomes `executeBindings()`. The adapters become `setPaddingLeft`/`setPaddingRight` and `setText`, with the two adapter classes imported so the call sites read cleanly. I'm not wrapping the old names in shims or aliases, because that would keep two vocabularies alive in a class whose only job is to satisfy the base contract.

The one real behavioural piece is `invalidateAll()`. This class needs its own override that assigns `mDirtyFlags = 0x4L` under the lock and then calls `requestRebind()`. It must assign rather than OR, the same way the sibling goods item does. Bit 0x4 is the "everything" bit: it satisfies the 0x5 check that loads the image and sets the title, price and limit texts. The comment there already says that block runs on the first pass. Bits 0x1 and 0x2 stay reserved for goods and position. I still need to confirm that the margin and padding block's mask includes 0x4 too. If it doesn't, a fresh item would never get its margins, and I'd have to widen the mask rather than change the flag.

Some edge cases have to keep working. `setGoods(null)` must still set 0x1 and clear the texts on the next pass. Position is only read for parity to pick margins, so a null or unchanged position must not break that path. Flags are copied and reset under the lock at the start of `executeBindings()`, so a setter that fires during a pass marks a fresh set instead of being lost. The renames must not disturb that ordering. The javadoc on `setGoods` mentions `h()`, so I'll update it to say `requestRebind()`.

The same renaming is needed across the other generated bindings in this package. The card binding needs its own `invalidateAll()` setting 0x8, since it has three variables. The goods item and commend item also need `DataBindingComponent`, `IncludedLayouts` and `mapBindings`/`setVariable` in place of their unclear equivalents. I'll check whether this class's constructor and includes use the same unclear types. If they do, they change here too, and I'll confirm nothing else in the module still calls the old one-letter names.

A test should pin down a few things. Right after inflation, `hasPendingBindings()` is true. After `executePendingBindings()`, all three text views and the image are populated and the margins and padding are applied. Setting goods to null then rebinding clears the texts. Changing position between even and odd flips the left and right margins. A setter called from inside a bind pass should still leave the binding pending afterwards.